Several Robolectric tests each repeat the same boilerplate to get a config set running. They copy a resource directory into the app's files under apps/<name>. They build a launch intent for StartActivity with the set name as extra text. Then they set up StartActivity and build the LayoutActivity it starts next. In WidgetJobsTest this block is pasted inline in the @Before method, just as it is in the location, QR and storage tests. The launch steps should live in one shared place so every test starts apps the same way and the suites stay short and consistent.

Today WidgetJobsTest's startWidgets does everything inline. It copies /issue10/widgets with FileUtils.copyDirectory into the application files dir under "apps/widgets". It then builds an Intent with action com.obrolio.OBROLIO_LAUNCH_ACTION aimed at StartActivity, with EXTRA_TEXT "widgets". It sets up StartActivity and builds LayoutActivity from shadowOf(start).getNextStartedActivity(). Only after that does it sign in as "ada" and click "toWidgets". The same sequence appears almost word for word in LocationFieldTest, QrFieldScanTest and StorageJobsTest, so the duplication is the real problem. Any change to how the launcher is driven would have to be made in four places.

I'm gathering this into static helpers on StartActivityTest: deploy(resourcePath, name), launchIntent(name) and start(intent), plus a click(activity, id) used elsewhere. I'm putting them there rather than in a new utility class because that test already owns StartActivity's launch behaviour, and the other suites only need to import it. I keep deploy and start separate instead of one call that does both. LocationFieldTest deploys in @Before but launches later, and it grants a permission in between. In WidgetJobsTest I call deploy and then start(launchIntent("widgets")), while signIn.as and the local click("toWidgets") stay exactly as they are.

Once the helpers are in use, the Intent, FileUtils, RuntimeEnvironment and StartActivity imports here become unused and go. Robolectric and shadowOf stay, since other tests in this file still use them. The helpers have to behave exactly like the removed code: the same target path, action, extra and next-started activity. The existing widget assertions then pin that down, and they should pass unchanged. StartActivityTest itself probably needs its own tests to keep passing with the new static methods present.